Code that reads navigation data still casts each content block and each index item by hand before using it. The casts clutter every access path, hide the real types, and leave room for a wrong cast to slip through unnoticed. The video topic screen and the other screens should read blocks and items directly, with no casts, and behave exactly as they do now.

In TopicVideoFragment, the check before loading the video list casts `resultBean.getContent().get(position)` to `NavigationInfoBlockBean` three times. It does so to test that `getIndexContents()` is non-null and non-empty, and again to assign `contents`. That cast is the only reason `NavigationInfoBlockBean` is imported. The noise probably comes from the content list being declared with a raw or wider element type. The cleaner route is to depend on the accessors returning properly typed lists and to drop the casts at the call sites. Adding a local variable or a helper here would only work around the typing problem. BroadcastActivity and BoradZoneActivity need the same treatment: the block cast in one, and the `NavigationInfoItemBean` casts on the zone clicks in the other. Whether the bean accessors are already generically typed still needs checking. Without that, these call sites will not compile.

Behaviour must stay the same. The guards are unchanged: a null bean, a null content list, a list no longer than `position`, or null or empty index contents leaves the adapter as it is. `startVideo(0, ...)` runs only when contents is non-empty. A test should cover these guard cases and confirm that the first item's action URL is still what gets played.